The shared composable lambdas for the wiki detail and wiki list screens have backtick-quoted names with numeric suffixes, such as `detailAdLambda-2`. These are awkward to read and to call. They should get plain, descriptive identifiers, with every caller updated and behaviour left unchanged.

ComposableSingletonsWikiDetailScreen holds two values, `detailBannerLambda-1`, which calls banner(), and `detailAdLambda-2`, which calls native("WikiDetailScreen"). Both ignore their LazyItemScope. The hyphen and number force backticks at every use site, and the suffix carries no meaning. I am renaming them to detailBannerLambda and detailAdLambda. I keep the object, the types and the bodies as they are, including the ad unit name's casing, which the doc comment calls out as differing from "wikiListScreen". Wrapping them in new functions would only add indirection, so a plain rename is enough.

The same pattern exists in ComposableSingletonsWikiListScreen, so I am renaming those six lambdas the same way. I also need to fix the doc comment there that refers to roleRowLambda-1. The callers in WikiDetailScreen, and the default parameters and items in WikiListContent and WikiListScreen, must switch to the new names. Any other references to the old names still need a project-wide search. A compile plus a check that each screen still renders its ad, banner and dialog items is the meaningful test.